The demand list screen posts to a full URL typed inline. Other screens do the same, and they don't even agree on the host. Pointing the app at another server means editing every screen by hand. All requests should share one configured server, so they can't drift apart.

Right now `FaBuListActivity.getData()` builds its `HttpRequestParams` from a hard-coded absolute URL ending in `stateGuest/api/hourWorker/demandList`. It then adds `rows` "20" and `page`, and posts through `HttpUtils.post`. The same pattern appears in the other service activities and in `AssestFactory`. The host part of the inline URLs differs from file to file, so some screens probably talk to the wrong server.

I'll pull the address from `com.brirodor.app.Constant` as `FABU_LIST`. That matches how the sibling screens get `ZDG_INFO`, `RECOMOM` and the rest. I still need to confirm that `FABU_LIST` exists there and resolves to the same `demandList` path on the shared base. A per-screen base field would just move the duplication around.

The body parameters and the callback stay exactly as they are. A test should check that `getData()` posts to the shared base plus `stateGuest/api/hourWorker/demandList`, with `rows` "20" and the current page.